On the hub Wi-Fi settings screen, the IP address and Wi-Fi name read back from the hub carry stray characters at the front, while the port and password look correct. The fields should show exactly what the hub holds, so users can check and edit them.

When a reply starting with "0301" (IP and port) or "0302" (SSID and password) arrives, `HubBleServiceListener` passes the whole `appendData` hex string to `CommonBleUtils.hexStr2Str`. That means the two header bytes are decoded as text too. Only the first comma-separated field gets them, which is why the IP and SSID come out wrong and the port and password do not. The existing test hid this by checking only `endsWith` for those two fields.

The header has a known fixed length of four hex digits. I'll drop it with `substring(4)` before decoding. I prefer that to cleaning the decoded string afterwards, for example by trimming. Trimming relies on the header bytes happening to be control characters, and it could also eat real leading spaces in an SSID. The rest of the split logic stays as it is.

The test should assert exact equality for the IP and Wi-Fi name. The port and password checks already use exact equality and should stay that way.